The subscription screen's click handler still looks up the year and month price labels on the activity under names the activity no longer uses. It needs to read the right labels again so that choosing a plan opens the payment dialog with the shown price.

In ConsumptionClickListener, one case finishes the activity. Case 1 reads the year price label, parses its text with Float.parseFloat and calls showPaymentDialog with "YEAR". The default case does the same for the month label with "MONTH". Field names are being aligned across the project: other listeners now read panelHolder, userEntryLayout and entryLayout. The activity probably now holds these two labels as yearNameText and monthNameText, so the old yearPriceText and monthPriceText references no longer resolve. The fix is to point the two reads at those fields. I keep the local variable names and the parsing as they are. I don't add any fallback, so the behaviour stays the same: a null label still turns into "null", and non-numeric text still throws NumberFormatException.

I still need to check in the activity that yearNameText and monthNameText really are the price labels, and not labels that only show the plan name. A test should check that tapping the year option calls showPaymentDialog with the year label's value and "YEAR", and that the month option does the same with "MONTH".